When the GL thread is paused or in on-request mode, a requestRender call made while a frame is being drawn, before the thread starts waiting, is lost. The thread then blocks until some later request arrives, so the frame the caller asked for is never shown. Every request should lead to a frame being drawn.

Right now pauseWhile just calls LOCK.wait() inside a synchronized block. requestRender calls LOCK.notifyAll() under the same lock. A notify that lands while the render loop is still drawing, before it enters the wait, wakes no one and leaves no trace. The comment in the run loop even says so. The fix is the usual condition-variable pattern: a boolean flag, mRenderRequested, guarded by LOCK. requestRender sets it before notifying. pauseWhile loops on wait while the flag is false, then clears it. This also absorbs spurious wakeups, which a bare wait does not. Several requests made during one frame fold into a single extra frame, and that is fine.

One edge case: on InterruptedException the catch leaves the flag as it is, and per its comment the loop draws another frame. Any request still pending then carries over to the next wait, so no request is lost there. The run-loop comment needs updating to describe the new behaviour. A test should call requestRender while a frame is in progress and check that the next wait returns without a further request.